Screen-view tracking in the purchases screen and its sibling screens goes through a project-local analytics wrapper. Several screens build their hits with mismatched builder types. Tracking should use the Google Analytics SDK directly, with every screen sending a proper screen-view hit under its own screen name.

Today onResume in MyPurchasesFragment gets an AnalyticsTracker from RenttApp.getInstance().getTracker(). It sets the screen name to "My Purchases" and sends an AnalyticsEvent.ScreenViewBuilder hit. Other screens built the hit with AnalyticsEvent.Builder or ScreenHitBuilder instead, which probably does not produce a screen view in every case. I'll switch this fragment to com.google.android.gms.analytics.Tracker and HitBuilders.ScreenViewBuilder, and drop the two unnamed imports. Using the SDK's screen-view builder everywhere makes the hit type uniform, rather than keeping a wrapper whose builder variants have drifted apart.

This only compiles if RenttApp.getTracker() returns the SDK Tracker, so that method probably needs changing too, and I still have to check its other callers. The order stays the same: setScreenName runs before send, so the hit is recorded under the right name. A test should confirm that each onResume sends exactly one screen-view hit carrying the expected screen name.